CommonUtils builds the same "key=value joined with &" text twice: once for the signature in signParams and once for the URL query in buildSignedQuery. The two loops differ only in whether keys and values are URL-encoded, yet each repeats the ordering, separator and null-as-empty handling, so a later fix to one can miss the other. I want a single place that defines how the pairs are joined. Every query string and every Sign value must stay exactly as it is today.

Today buildSignedQuery copies the params into a TreeMap and runs them through signParams. It then starts a builder with "?" and adds '&' whenever the builder holds more than that one character. Each key and value is URL-encoded as UTF-8, a null value becomes "", and any exception is wrapped in IllegalStateException. signParams sets Timestamp, copies the map into a sorted TreeMap without "Sign" and joins it with its own loop. That loop adds '&' when its builder is non-empty, also turns null into "", and does no encoding. The secret is appended to the text, which is hashed with md5. Apart from encoding, the two loops carry the same rules twice.

I'll add one private helper, join(Map, boolean encode). It walks the map in its own iteration order, separates pairs with '&', treats null values as empty and encodes both key and value only when asked. buildSignedQuery becomes "?" plus the encoded join. signParams hashes the unencoded join of the sorted map plus the secret. The old "length > 1 after '?'" test and the new "length > 0" test place separators identically, because the prefix is no longer in the helper's builder. Ordering still comes from the TreeMaps the callers pass in. Wrapping the unencoded path in the same try/catch is harmless, since the encoder is never called there. A single loop with a flag is enough for two near-identical callers and keeps the rules in one spot.

A test should pin the exact query string for a fixed timestamp: sorted key order, '&' placement with no leading or trailing separator, null params and null values rendered as empty, and non-ASCII or reserved characters percent-encoded in both keys and values. It should also check that the Sign value for the same inputs and time matches what the current code produces.